Several problems affect the guide station screen. When the station data has no "saleActivity" or "picUrl" field, parsing fails and the station information does not load, although both fields are optional. The header's background image lands on the wrong view. A coupon count of 10 or more shows only its first digit in red. The five-picture album also loses its first two pictures from the underlying list after it is drawn once. Missing optional fields should be tolerated, the background should show in its own view, the whole count should be highlighted, and the album data should stay intact.

I'm fixing four separate problems in this activity. In the station parsing, the code calls object2.getString("saleActivity") and object2.getString("picUrl") inside the isEmpty checks. getString throws a JSONException when the key is absent, so a station without a sale activity or without pictures fails the whole parse instead of skipping that field. optString returns an empty string for a missing key. That makes the existing StringUtils2.isEmpty guard do what it was meant to do, and it matches how "city" is already read. Inside the picUrl branch I keep getJSONArray, because by that point the key exists.

In the header setup, guideBackground is looked up with R.id.head_shop_guide_background_overlay_iv. The existing comment says headBackgroundOverlayIv uses that same id, so both fields refer to one view and whichever setImageResource runs last wins. The background image never reaches the background view, and the overlay gets overwritten. I'll point guideBackground at R.id.head_shop_guide_background_iv, the same view headBackgroundIv uses, so the overlay stays a separate layer on top. I should check that nothing else relies on guideBackground being the overlay.

The coupon label calls highlightText with a fixed range of 0 to 1. That covers the count only while it is a single digit. With 12 coupons, only the "1" turns red. The end of the range should be the length of String.valueOf(num), so every digit is highlighted and the text after the count is not. The case where num is 0 is unchanged and still hides the grab button.

For the two-image plus grid layout, the code shows im.get(0) and im.get(1), then removes index 0 twice from im. If im is the model's picture list, as seems likely, that mutation is permanent. Redrawing the same item, for example after list recycling or a refresh, then shows different pictures and eventually runs short. Instead of removing from the list, I'll reassign im to a new ArrayList built from subList(2, 5). The grid still gets the remaining three pictures, and the source stays untouched. subList(2, 5) requires at least five entries. The surrounding comment describes this as the five-picture branch, but I need to confirm that the branch condition really guarantees that size. The new list also has to be the type the later grid code expects.

Tests should cover several cases. Parsing a station JSON with no saleActivity and no picUrl should succeed with those fields left unset. highlightText should span two characters for a count of 12 and one character for 3. Binding the five-picture item twice should leave the original list at five entries and give the grid the same three pictures each time. A manual check should confirm the header background and overlay now show as two separate images.